The SVGA splash dialog does not line up with the SVGA player library it runs on. Its listener is written against a callback type that is not the player's own, its step handler has the wrong shape, and the pause/resume logic reaches into view members with unclear names instead of the player's documented calls. The dialog should work through the player's public API: listen with the player's own callback, stop a running animation when the dialog pauses, and restart it on resume. Its per-type event logging and its default type should stay as they are.

Right now the dialog keeps an int `animType` that defaults to the INFO code of a dialog-type enum. `onCreate` can override it from the arguments bundle, falling back to the same INFO code. Both `onCreate` and `dismissAllowingStateLoss` branch on SUCCESS, ERROR, WARNING or INFO and log a DIALOG/SHOW event in each branch. `bindViews` installs an anonymous `AnimationCallback` on the SVGA view, whose `onStep` takes no arguments. `onPause` checks a view member called `HHk`, calls a method also named `HHk(false)`, and reads the callback through a member named `bO_3`. `onResume` calls `s5Ck()`. It is unclear what those names are supposed to be, and nothing ties them to the player's published surface.

The root problem is that the dialog is written against the wrong types. The view is a `com.opensource.svgaplayer.SVGAImageView`, so `setCallback` expects that library's `SVGACallback`, and its `onStep` receives a frame index and a percentage. A callback interface from elsewhere will not satisfy that contract, and a no-argument `onStep` overrides nothing. Reaching into members with unclear names is also fragile. The player already offers `isAnimating()`, `stopAnimation(boolean)`, `getCallback()` and `startAnimation()`, which say exactly what the pause/resume code intends. So I switch the listener to `SVGACallback` with `onStep(int frame, double percentage)` and express pause/resume through those four calls. The type codes move to the animation-type enum that goes with this player code rather than the generic dialog one.

I could instead write a thin adapter between the old callback and the library's, and keep the current type. That adds a layer whose only job is translating one listener into another. The sibling animation dialog needs the same fix anyway: its callback, parser and video entity are moving to `SVGACallback`, `SVGAParser` and `SVGAVideoEntity`. Using the library types directly in both places keeps them consistent and removes the indirection.

The behaviour around pausing has to survive unchanged. `wasPlaying` is set only when the view reports it is animating. In that case the animation is stopped with `false`, and the callback's `onPause` fires only if a callback is actually set, so the null check stays. On resume, the animation restarts only when `wasPlaying` was true, and the flag is cleared first. That way a dialog paused while idle does not start playing on return, and a second resume does not restart it again. The `false` passed to `stopAnimation` should keep the current frame rather than clearing it, which matches the old call's argument, but I want to confirm that against the library. The default type stays INFO both in the constructor and as the bundle fallback. The logging branches keep the same order and the same empty-string decode calls; only the enum they compare against changes.

Other places need attention as well. Callers of `newInstance(int type)` pass a type code and probably reference the old enum, so they need a look, and the javadoc on that method should name the new type. The old callback type may end up unused once both dialogs move over. I also need to check that the animation-type enum really defines SUCCESS, ERROR, WARNING and INFO with a `code` field, because every branch here depends on that.

A test should pin down the pause/resume cycle. Pause while animating should stop playback and invoke the callback's `onPause` once, and the following resume should start it again. Pause while not animating should leave `wasPlaying` false so resume does nothing. A missing arguments bundle should leave `animType` at the INFO code, and each type code should take its own logging branch on create and on dismiss.